The story2 repositories each reach Firestore and the signed-in user through their own mix of helpers. CharacterRepository gets its Firestore instance from FirestoreProvider, builds collections with collectionRef, awaits tasks with awaitTask, and reads the user from UserSession.currentUserId(). Neighbouring repositories use yet other variants. The package needs to use one consistent way to get the Firestore instance, reach a collection, await a task and read the current user id. This matters because the scattered helpers are hard to keep in step. What the character repository does for callers must stay exactly as it is.

CharacterRepository holds a private firestore taken from FirestoreProvider.firestore(). It reaches the characters collection through collectionRef(firestore, CollectionName.CHARACTERS) and finishes each get or set with awaitTask(). The signed-in user comes from UserSession.currentUserId(). Three functions go through this path. The single-character fetch falls back to the cached entry when the document is missing or has no data. loadCreatorCharacters filters by creatorId, orders by updatedAt and applies the given limit. saveCharacter does a merge write and caches the result only after the write succeeds.

The package is settling on FirebaseAuthProvider.getFirestore(), the SDK's own collection() call, kotlinx.coroutines.tasks.await and UserSession.getCurrentUserId(). I want this file to use the same set. collectionRef and awaitTask could be kept as thin wrappers, but then this file would still be an exception to the pattern. Calling firestore.collection(...) directly and awaiting with the coroutines-play-services extension removes one layer of indirection. It also matches how StoryRepository and GameSessionRepository are being rewritten.

Behaviour has to stay the same. await() throws on a failed task, which I expect awaitTask also did. That is what keeps cacheCharacter(saved) unreachable after a failed write. The uid checks still throw IllegalStateException("Auth required") when nobody is signed in. It still needs a check whether getCurrentUserId() returns null in exactly the same cases as currentUserId(). Once the other files are moved over, FirestoreProvider, collectionRef and awaitTask may have no callers left, but that needs a check across the project before deleting anything.

Tests should pin down five things:
- the fetch returns the cached character when the document is absent;
- loadCreatorCharacters throws without a signed-in user;
- loadCreatorCharacters queries only that user's creatorId, ordered by updatedAt and capped at the limit;
- saveCharacter writes the payload with merge;
- a failed write throws and leaves the cache untouched.